The SDK still logs through the old `AppLogger` facade in places such as the network-restored reconnect handler. All of that code should go through the renamed `app.stream.Logger`. Then the project builds against one logger and no leftover references remain.

In this handler, when the network comes back and a reconnect job is still active with time left before the deadline, the code logs a debug line through `AppLogger.debug` under the "RtmpPlayer" tag. After that it moves the player state to connecting. The logging facade is being renamed to `Logger` across the codebase. So this file's import and its single call site need to move with it. I keep the tag and the message text as they are, and leave the control flow around the call alone.

The call maps one to one, since `Logger.debug` takes the same tag and message. Other places need more than a rename. Level checks become `Logger.getMinLevel()` or `Logger.INSTANCE.isLoggable`, and the short `i`/`e` names become `info`/`error`. Those still need a look wherever they appear. A full build is the check that matters. Any leftover `AppLogger` reference fails to compile.